Some end-of-session dialogs, such as achievements, the daily goal and the Dalme Fen dialog, can open twice when the same trigger fires more than once in a row, leaving duplicate dialogs stacked on screen. Each dialog should appear at most once per trigger, without changing how callers ask for one.

Right now this file imports the plain showDialog helper from com.velrefen.draletra, and it uses it for end-of-flow dialogs like AchievementUnlockedDialogFragment, DalmeFenDialog and ReadingSessionDailyGoalDialog. That helper probably shows the fragment unconditionally, so a repeated event or callback can stack the same dialog. The plan is a variant, showDialogOnce, that skips showing when one is already present. I'll import it under the alias showDialog. That way every existing call site in this file keeps compiling unchanged, and I avoid renaming each one or changing the shared helper's behaviour for callers that might want repeats.

The same import swap goes into the add-session/date-picker view model and the DalmeFenClickListener file. Over there, the dialog's members it calls get renamed to isRatingSubmitted, buildCollectionNames and saveDalmeFenData, so that call site has to match. I still need to check that showDialogOnce has the same signature as showDialog, or the alias will break call sites. A test should fire the same trigger twice and assert that only one dialog ends up in the fragment manager. It should also assert that a different dialog still shows.